BuildRoomManager still depends on packages and helpers that are being retired. These are app.common.TextUtils2, h4.ScreenSize, and the unclear k_2.S0 call used to open buildRooms.xml. It should resolve against the project's current classes and standard libGDX file access so it builds alongside the surrounding refactor.

Right now the class imports TextUtils2 from app.common and ScreenSize from h4. It loads buildRooms.xml through k_2.S0 from kotlin.jvm.internal, a helper whose name says nothing about what it does. Other files are moving in step. PlayerDataStore switches to app.common.StringUtils and app.screen.ScreenSize, and GuideManager replaces k_2.S0 with Gdx.files.internal. So this file has to follow, or it stops matching the rest. Gdx.files.internal is what XmlReader.parse expects, and it reads plainly. The k_2 import probably becomes unused after this, and I still need to check whether anything else in the file calls it.

Renaming every TextUtils2 call site is the alternative. Instead I import StringUtils under the alias TextUtils2, the same pattern the other Kotlin files use. That keeps the body untouched and the change small. The one thing to verify is that StringUtils provides every method this file calls on TextUtils2. A test should check that loadBuildRooms still parses the bundled buildRooms.xml into the same RoomConfig list as before, with defaults applied.